The QR scanning screen does not build any more. The result dialog, the message handler and the capture runnable all read the activity's capture state: bitmaps, colour averages, brightness, correction values, the progress ring, the preview image and the result text. They use names and getters that either do not exist or are private. The barcode scanner options are also built through a helper whose meaning is unclear. The screen should compile and scan barcodes again. After a capture, the live preview and the capture, correction and oil controls should come back, so users can take another reading.

Today `QrActivity` keeps most of its capture state private. That covers `previewBitmap`, `originalBitmap`, the three original colour averages, `redAverage`, `brightness`, `correctionValue`, `correctionBright`, `readResultText` and `analyzeImage`. But `AnalyzerResultDialog`, `QrMessageHandler` and `CaptureRunnable` need exactly these to show results, print the correction text and start analysis. Those classes also reach for names that do not match anything on the activity: `getBrightness()`, `m_circleProgress`, `tvbbb`, `ivCapturePreview`, `original_bm`, `m_bm` and `getRedAverage()`. In the scanner setup, the options are produced by `z6.b(barcodeFormats)`. I cannot tell what that call is, and it does not read as a real API.

The simplest fix is to let Kotlin's own properties serve as the accessors. I remove `private` from the fields the collaborators read and make `analyzeImage` callable from the handler. Then I point the other classes at the real property names: `circleProgress`, `capturePreview`, `readResultText`, `originalBitmap`, `previewBitmap`, `brightness` and `redAverage`. I could add getter functions matching the old `getX()` calls, but that would create a second name for every value. Direct properties match how `isCapturing`, `toggleCount` and `oilCheckBox` are already shared. Fields nobody outside needs, such as `resultValue`, the timers and `standardValueText`, stay private.

For the scanner, `CameraxManager.j` is typed as `BarcodeScannerOptions?`. So I build it with ML Kit's `BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormats).build()`, passing the format mask OR-ed together in the loop just above. Setting `h = true` afterwards still turns analysis on. One thing I want to check is the starting value of `barcodeFormats` when `formatsToSupport` is empty, since that value alone decides what gets passed.

The capture flow leaves the activity in a frozen state, and nothing in it offers a clean way back. I am adding two small methods. `bindCamera()` calls `cameraManager?.d()` only when `isPaused` is set, then flips the flag. The manager documents `paused` as "frozen by d", so `d()` probably toggles the freeze. I still need to confirm that calling it again resumes the preview rather than freezing it twice. `recoverBtn()` does the same reset the dialog does inline. It zeroes `toggleCount`, clears `isCapturing`, re-enables the three controls, and hides the progress ring and the capture preview. Unlike the dialog, it does not reset the ring's progress; it only hides it. The callers of these two methods still need a look so the reset happens once per capture.

Tests can run under Robolectric, where `CameraxManager` feeds the stored host picture instead of a camera frame. I want tests for the following:
- After `recoverBtn()`, `isCapturing` is false, all three controls are enabled, and `circleProgress` and `capturePreview` are gone.
- `bindCamera()` leaves `isPaused` untouched when it is false, and flips it when it is true.
- Handler message 1 writes both correction values into `readResultText`.
- The manager's `j` is non-null, and analysis is enabled after setup.
- The dialog shows `originalBitmap` and `previewBitmap` and the red average text.